The Javadoc comments on the ride tests in RideTest still open with references such as "Job 6", "Job 11 rule" or "Job 13". These numbers point to a work breakdown that anyone reading the test code does not have. To them the numbers mean nothing, and they will mislead once that numbering stops matching anything. Each comment should describe only the behaviour its test checks, with the job labels gone. The rest of each sentence should stay as it is, so the comments stay short, plain descriptions that make sense to any future maintainer.

Each test in RideTest currently has a one-line Javadoc that starts with a job label and then says what the test asserts. Examples are openOrderOpensItsScreen ("Job 6"), unlockStartsTheRide ("Job 11 and the battery rule") and refusedLockKeepsTheRide ("Job 12 rule"). The descriptive text after the label already states the behaviour clearly. The label adds only a pointer to an outside numbering that the test code does not define, and the test names and assertions do not depend on it. So the problem sits entirely in the comments. It is not in test logic.

The simplest fix is to drop the label prefix and capitalise the first word of what is left. Where a label carries a bit of meaning, as in "Job 11 and the battery rule" on unlockStartsTheRide, I will keep the substance rather than the label. That comment already lists "battery dialog" as one of the steps covered, so it can begin at "Unlock" and lose nothing. I considered rewording the comments more thoroughly. It is not needed, because the sentences read well once the prefix is gone, and a minimal edit keeps the review easy and the meaning unchanged.

The edge cases are the different prefix forms: "Job N:", "Job N rule:" and the longer battery phrase. Each must be removed cleanly, with no leftover colon and with a capital letter at the start. I will cover the whole file, not just the first few tests: openOrderOpensItsScreen, unlockStartsTheRide, unlockRefusals, refusedLockKeepsTheRide, uploadStopsRetryingAnUnreachableBroker, endRideInsideAFence, repairWithinTheTrialTime and noRepairAfterTheTrialTime. Other test classes probably carry the same labels, perhaps the shared RiderBase and its siblings. I still need to check them so the cleanup is consistent across the suite and does not leave a mix of styles.

No code, signature or assertion changes, so no new test is needed. The existing tests should compile and behave exactly as before, and running them confirms that nothing but comment text was touched. I should search the project for any remaining "Job " references in test comments to confirm none are left.